Several suspend-lambda classes start their bodies by passing `Unit.a` to `invokeSuspend`. That name is unclear and does not match the standard Kotlin singleton, which Java callers reach as `Unit.INSTANCE`. These call sites should use the standard, readable reference so the code stays clear and consistent everywhere.

In SetupResultHandler the create path handles both branches the same way. The variant-0 branch and the default branch each build a fresh SetupResultHandler with `this.this$0` and the continuation, set `setup` to the incoming PreflopChartSetupResult, and return `invokeSuspend(Unit.a)`. The `Unit.a` reference is unclear. The value passed is only the unit result used to start the state machine, so the readable form is `Unit.INSTANCE`, the standard Java-side handle for Kotlin's `kotlin.Unit` singleton. I keep the branch structure and the field assignment as they are and only change the argument. The alternative would be to leave one odd alias in this file while its neighbours differ, and I'd rather not.

The same `invokeSuspend(Unit.a)` pattern appears across PreflopChartCompleteness, ChartStateCombiner, PreflopChartFilter, ChartLoadSuspend, CurrencyModelFilter, ResultSink, ReadinessCheck and PreflopChartLookup. All of them move to `Unit.INSTANCE` together, and any remaining uses of `Unit.a` elsewhere probably need a look too. A test only has to confirm that things still compile and that both SetupResultHandler variants run with `setup` populated as before.